The test host reports activity starts wrongly. Robolectric logs each start twice, once with its request code on the activity and once without on the application, and the host reads only one of those logs per start. The other copy stays behind, so later checks see stale or repeated starts. Each start should be reported exactly once, with its request code when it has one.

Right now nextStarted walks every controller in the stack and returns the first non-null getNextStartedActivityForResult. Only when none has one does it fall back to the application shadow's getNextStartedActivity, with request code -1. Robolectric records a start in both places, the activity's log and the application's. So taking an entry from an activity leaves its twin in the application log, and a later call wrongly returns it as a fresh start. Activities already gone from the stack are also never looked at.

I'll make the application log the source of truth: if it holds nothing, return null. Otherwise I also take the matching entry from the activity log, so both copies go at once, and I use its request code when present. If that log is empty I fall back to -1 as before. For the activity side I keep a field, last, set in start to the newest activity built, and read only its log instead of scanning the stack. A test should start one activity for a result and check that nextStarted returns it once with the right request code and then null.